The test doc comments in the content tests carry journey codes such as "J1", "J4" or "J8-J10" in front of their descriptions. Nothing in the code defines these codes or explains them, so a reader cannot look them up, and they add noise to sentences that already say what each test checks. The same codes appear in other test classes. The comments should keep their plain-language descriptions and drop the codes, so that each test is documented by what it does and not by a label from outside the code.

Each test method in ContentTest has a one-line Javadoc in the form "Jn: description". Some carry one code (J1, J5, J11), some two (J2, J3; J5, J7), and one a range (J8-J10). The descriptions after the colon are complete sentences: "the 'Tea fair' cell of the home grid opens its page, fitted to the screen", "the person page counts fans; Follow adds the user to them, and the button turns". The codes come before them and add nothing a reader can act on.

The problem is that the codes point to a numbering that lives outside the code. Someone reading ContentTest has no way to tell what J6 means, or why commodityPageAndAlbum covers both J5 and J7 while commodityRetryAfterError covers only J5. If that numbering ever changes or is dropped, the comments become quietly wrong. The sentences already document the tests, so the codes should go.

I considered keeping the codes and adding an index that explains them, but that keeps a second structure in step with the tests for no real gain. The test method names and their sentences already say what each test covers. So I strip the prefix and capitalise the first word of the remaining sentence: "J1: the 'Tea fair' cell…" becomes "The 'Tea fair' cell…", and "J11: a reload the server refuses…" becomes "A reload the server refuses…". The wording otherwise stays exactly as it is. That keeps this a pure documentation change with no risk to behaviour.

The edge cases are the irregular prefixes. "J2, J3:" and "J5, J7:" go as a whole, as does "J8-J10:". The comment on postReloadAfterRefusal starts "J8:" and has to lose it too, even though J8 also appears inside the range on postWithPagedComments. I also check that no description depends on the code for its meaning. The one that might is FormTest's "J12 error path", because removing "J12" there would leave no subject. That case is in another test class rather than this file; the codes appear in HtmlTest and FormTest as well, and need the same treatment there. For that one I would write "Sharing, its error path:" so the sentence still says what it tests. Nothing in ContentTest needs that kind of rewording.

Other files may hold leftover annotations of a similar kind, such as the bare "// modules" comment in ActionResult, which says nothing about the field beneath it and is worth removing in the same cleanup. I leave method names, assertions and helpers such as find, open and host untouched. After the edit I search ContentTest for any remaining "J" followed by a digit at the start of a Javadoc, so that none survive partly done.

No behaviour changes, so no test needs to pin anything new. The check is that the suite still compiles and every test in ContentTest runs with the same outcome as before. Since only comment text changes, a difference in results would point to a slip in the editing, such as a broken comment delimiter, rather than to the code under test.